The recognizer decides whether to configure a proxy, or to clear it and use the direct server, by comparing the network type to "wifi" by reference. When the network type string is not the identical instance, Wi-Fi can be misdetected and the proxy handled wrongly. Network type checks should compare by value.

Right now VoiceRecognizerImpl uses `!=` and `==` to compare against the literal "wifi". One spot is the initial setup that calls setProxy(). The other is the refresh path that either calls setProxy() or clears the proxy with VRHttpNative.setProxyInfo(0, null, 0). A comment even admits this only works if getNetworkType returns the same interned instance. A string built at runtime, for example from a system API, is probably not interned. Then "wifi" != type would be true even on Wi-Fi, so a proxy gets set where it shouldn't. In the MCC branch, the "wifi" == type test would fail, so the direct server would not be restored.

I'm switching to "wifi".equals(...) with the literal first. That compares by value and returns false if getNetworkType gives null, instead of throwing. Interning in the config would also work but is fragile. The "2g" check in VoiceHttpClient has the same flaw and gets the same fix. A test should feed a freshly constructed "wifi" string (new String) and check that no proxy is set. It should also cover the null network type.